Extracting downloaded offline routing data fails silently. When extraction breaks partway, the error is only logged, the caller carries on as if it worked, and the downloaded zip is deleted anyway. That leaves a half-extracted region and nothing to retry from. Directories inside the archive also end up in the wrong place, next to the destination folder rather than inside it. Extraction failures should reach the caller so the zip is kept when extraction did not finish. Folders from the archive should be created inside the destination. The shared store and land feature maps should also be reliably visible across threads.

Right now `UnzipUtil.unzip` catches every exception, logs it under "Decompress", closes its streams in the finally block and returns normally. Callers cannot tell whether it succeeded. In the routing-data path, the code that follows the `unzip()` call deletes the zip whenever the call returns, so a corrupt or truncated archive leaves partial files on disk and the zip is gone. `dirChecker` builds its path as `location + dir`. The caller passes the destination as files dir plus "/" plus `region.getDestDir()` with no trailing slash, so an archive folder becomes a sibling whose name is glued onto the destination name. That is probably one way extraction breaks on nested entries.

My fix is to keep the log call in `unzip`'s catch and then rethrow, wrapped in a `RuntimeException` because the method does not declare checked exceptions. The finally block still closes the streams, and the entries already written stay on disk. The throw skips the delete, so the zip survives, and the caller's existing catch takes over. I still need to check what that catch does for the user. The other caller, which already returns null when unzip throws, now actually reaches that branch, so I am rewording the comments in both places to say that unzip rethrows. For `dirChecker` I am inserting "/" between location and dir. A doubled slash, if a location ever ends with one, is harmless. I am also marking the static `storeFeatureMap` and `landFeatureMap` `volatile`, which probably matters because they are reassigned from background work. This only makes the new map reference visible to other threads; it does not protect the maps' contents.

Tests should pin down that a corrupt archive makes `unzip` throw and leaves the zip file in place. A valid archive with nested folders should put them under the destination directory, and a successful run should still delete the zip.